The new UDP proxy test has to open a playlist category and click a channel to check that a udp:// stream plays through the selected proxy. The parental control test already has helpers for exactly these steps, but they are private instance methods. The new test cannot reach them without copying them. The parental control test also never fixes the proxy setting, so whether it uses a proxy depends on whatever the preferences hold. The helpers should be shared between the two tests, and the parental control test should pin the proxy state so its expected channel URLs stay reliable.

Right now `ParentalControlTest` has two private instance helpers. `category(playlistId, name)` builds a `CategoryActivity` for a given playlist and page. `clickChannel(activity, name)` finds the row with that name, clicks its parent, idles, and returns the player intent if one was started. Both depend on the instance field `app`, which the test method sets from `DataTestSupport.init()`. Because of that, they can only be called from inside this class, while the test is running.

The new UDP proxy test needs this same navigation. After it has configured proxies, it has to open a category and click a udp:// channel. Then it checks that the started intent points through the chosen proxy. I don't want a second copy of the code that finds and clicks rows, because the two copies would drift apart. So I'm making both helpers `public static`. Since a static method can't read the instance field, each one now takes the `Application` as an explicit first parameter. The other option was a shared base class or a separate utility class. That would mean more restructuring than two small helpers justify, and the new test already calls into `ParentalControlTest` for idling. Passing `app` explicitly also makes it clear which context each helper uses. The helpers tied to this test's flow, such as `expireLock` and `enterPin`, stay as they are.

The proxy setting matters once proxies are part of the picture. The parental control test expects "Two" to play exactly `http://127.0.0.1:9/2`. If proxy use were on, the URL might be rewritten. Probably only udp:// sources are affected, but I'd rather not rely on that. So right after obtaining the preferences, the test calls `setProxyUse(false)`, where before it only called `getInstance(app)`. The new test does the same at its start, and then turns proxy use on through the switch. That way each test starts from a known state and doesn't depend on a default value or on ordering.

Every call site in the parental control test has to pass `app`. That covers the locking section, the section that runs after the lock period (two `clickChannel` calls and one `category` call), and the section that hides locked channels. The behaviour stays the same: the "Two" URL assertion, the `null` result when clicking the locked "One", and the PIN checks.

For tests, the parental control test should still pass unchanged apart from the explicit proxy state. The new test should pin down several things. Invalid host and port input shows the error strings and keeps the dialog open. Proxies can be added, edited, selected and deleted. A udp:// channel, clicked through the shared helpers, yields a player intent that goes through the selected proxy.